Opening a trip's detail screen runs reverse geocoding of the start and end coordinates directly on the main thread. The geocoder can go to the network, so the screen can stall or stutter while it waits, and on slow connections this risks an unresponsive-app warning. The two address lookups should happen without blocking the UI. The screen should show the rest of the trip data right away and fill in the origin and destination address texts when the lookups finish. The existing fallback text for missing addresses and the current behaviour on lookup failure should stay as they are.

Right now the trip detail activity builds two LatLng values from the travel capsule's start and end coordinates, creates a Geocoder, and calls getFromLocation for each point in one try block, all inline during setup. When both calls return, it sets txt_dir_origen and txt_dir_dest to the first address line. If the result list is empty, or the line is null or empty, it shows geofence_addres_not_found. An IOException from either call is caught and printed, and then neither text is touched.

The problem is where this runs. Geocoder.getFromLocation is a blocking call that may do network I/O, and here it runs twice in a row on the UI thread while the activity is being set up. The dates, times and map setup that come after it wait until both lookups are done.

I'll move the two lookups into an AsyncTask. doInBackground runs both getFromLocation calls in the same single try as before. It returns true when both succeed and false on IOException. onPostExecute runs on the main thread. If the result is false it returns without doing anything. Otherwise it applies exactly the same empty, null and empty-string checks and sets the two TextViews. This keeps the comment's promise true: the texts are set only after both calls return, and a failure in either one leaves both fields as they were. I could give each lookup its own try or its own task, which would let one address appear when the other fails. That would change the documented all-or-nothing behaviour, though, and this change is only meant to move the work off the main thread. An executor plus runOnUiThread would also work, but AsyncTask is the smallest fit for a one-shot background call followed by a UI update. The anonymous class needs latlngOrg, latlngEnd and geocoder from the enclosing method, so those locals become final.

Edge cases. The result lists are only read in onPostExecute when found is true, and in that case both assignments have run, so they are non-null unless the geocoder itself returns null. It would have crashed the same way before, so I'm leaving that as is. If the activity finishes before the task completes, onPostExecute still sets text on views that are no longer shown. That is harmless, though the anonymous task does hold the activity reference until it finishes. Ordering changes too: the address texts now fill in after the rest of onCreate has run, rather than before the date and time fields.

Nothing else in this class has to change. The start date, start time and other fields are still set synchronously just after the task starts. Any other screen that reverse-geocodes on the main thread, such as the trip list this activity is opened from, probably has the same issue and deserves a look, but that is separate work.

The Robolectric test in GeoJobsTest reads txt_dir_destino right after setup and compares it with the list item's text. Since the text now arrives asynchronously, its until condition has to wait for the destination text to be non-empty as well as for the polylines. The test should pin down that, once the background work completes, the destination shown matches the one on the trip row. That check proves the lookup result still reaches the view after the move.